The restrictions-of-use test for unpaid users only checks a hand-built fake: a reflective proxy repository that returns a network failure and records which methods were called. It never touches the real repository, the real HTTP client, the real sign-in or the real entitlement check. So it cannot tell us whether an actual unpaid user is sent to the paywall, or whether the app, when offline, avoids the offline drug database that sits on the device. I want this test to run against the real stack and a real backend, so that it covers that behaviour end to end.

Today the test builds a `DrugRepository` from `Proxy.newProxyInstance`. Every call on it returns `Either.Left(Failure.NetworkError(IOException("offline")))`, and every method name goes into a list. It gets a `ConfigCatWrapper` through `Unsafe.allocateInstance`, runs the view model on `Dispatchers.Unconfined`, and then asserts two things: the sections are exactly `no_internet_section`, and the only method asked for was `getRemoteSmcpExtractions`. That second assertion stands in for "the local database is never read". What it really pins is an interaction with a fake. It also says nothing about whether the user is unpaid, because nothing in it decides that.

I want the real `DrugRepositoryImpl` talking over Retrofit to an in-process stub server, with the stub's demo user signed in. The backend gives that user no entitlements, which makes it a real unpaid user. The drug-list pagination test needs the same setup, so I'm putting it in a shared `StubDrugBackend`. That class starts the server, signs in through `api.auth`, stores the user with `UserUtil.setUser`, and exposes `repository`, `token`, an `uninitialized<T>()` helper and `awaitOnMain`. The Unsafe trick survives only inside that helper, and only for collaborators the calls under test don't use. ConfigCat is one of them, since a real client polls ConfigCat's servers. AnalyticsUtil is the other, since it starts Mixpanel, whose crash handler ends the test run. I'm not mocking the repository, because a mock is exactly what made the old test unable to see real behaviour.

The test now does three things. First, it checks `FreemiumUtil.canAccessRestrictionsOfUse(app)` is false, which shows the paywall gate applies to this user. Second, it creates an empty database file in `filesDir` under the `R.string.main_db` name, so an offline database really exists on the device. Third, it stops the server before fetching, so the remote call fails. If the use case fell back to local data for a user without the offline-mode entitlement, it would now find a database to fall back to. The drug id has to be a realistic UUID-shaped one the stub knows, not `d-1`. With a real network stack, `Dispatchers.Unconfined` no longer keeps things synchronous. So I'm running on `Dispatchers.IO` and pumping the main looper until the sections are non-null and no longer just `loading_section`, with a five-second cap.

The expected section changes. A refused connection to a stopped local server goes through the app's real error mapping, and that mapping probably lands on `general_error_section` rather than `no_internet_section`. I'll check how the data source classifies that failure before settling on the assertion. Either way, what the test pins is an error section and not restriction content read from the local file. Another edge case: `StubDrugBackend` sets the Play services version metadata on the package info, because library manifests aren't merged under Robolectric. I also need to make sure the server is stopped, which this test does before fetching.

Other files change alongside. The pagination test moves to the same backend with a cancelled UI scope and `@After` cleanup. Its item callbacks switch to `==`, since real parsed items are new instances. The real paging config sets a jump threshold, which Paging accepts only from sources that allow jumps. So `LocalListPagingSource` and `RemoteListPagingSource` both need `jumpingSupported = true`.